When speech fails, the app keeps holding audio focus, so other apps such as music players stay ducked or paused after a TTS error. Also, after the engine is shut down, the app keeps listening for phone call state changes. Both should be released so the app leaves no audio or telephony state behind.

Two cleanup paths leak resources. The utterance listener's onError resets the FAB icon and calls restoreOriginalVolume, but audio focus is never given back, so any player that ducked or paused for us stays that way until something else requests focus. The success path probably abandons focus already. I'll call abandonAudioFocus(context) in onError right before restoreOriginalVolume, so focus is released in the same order as the normal cleanup is likely to use.

shutdownTts sets stopAsync and shuts down tts, but the phoneStateListener registered with telephonyManager stays active. It can outlive the engine and react to calls with nothing left to act on. Unregistering it with LISTEN_NONE belongs at the start of shutdownTts. That way it runs even if tts is already null or shutdown throws. I'll update the doc comment to say the listener is released too. I still need to check that telephonyManager is always set when shutdownTts can be called.

A test should check two things: focus is abandoned after an error callback, and no phone-state callbacks arrive after shutdown.